Some variable and parameter names in the font-size utility code are cryptic or misleading. In the game-mode title sizing, the display density sits in a one-letter local `d`. The `dpToPx` helper takes any `Context` but calls it `mainActivity`. These names make the layout code harder to read and maintain. I want clearer, accurate names, with the behaviour left exactly as it is.

In the game-mode title method, the screen density is read into a local called `d`. Further down it is used only once, in `marginPx=(int) (margin*d)`, to turn a dp margin into pixels by truncation. At that point nothing tells the reader that `d` is a density factor. Separately, `dpToPx(int dp, Context mainActivity)` accepts any `Context` but names it as if only the main activity were passed. That misleads callers and readers, and it clashes with its own local `density`. I'll rename `d` to `density`. There is no existing local `density` in that method to collide with, as far as I can tell, but I should check while editing. I'll rename the `dpToPx` parameter to `context`. The same cleanup is happening in sibling helpers such as `GameFragment.dpToPx` and the Large/XLarge utilities, so the naming stays consistent across them.

This is purely a rename. The truncating cast on the margin and the rounding in `dpToPx` must stay as they are. Renaming a parameter does not change the signature for callers, so no call sites need updating. Any test only needs to confirm behaviour is unchanged. For example, `dpToPx(7, …)` at density 2.625 should still return 18, and a 25 dp margin at density 2.75 should still give 68 px.